When the feed label auto-scrolls, tapping it reports the wrong entry: the click listener gets the item after the one whose text is on screen, along with that item's index. Taps should report exactly the item currently shown and highlighted. A tap should also never fail when the stored index is outside the data list.

Right now scrollHandler's handleMessage shows dataList.get(currentIndex) in tableLabelTv and highlights itemViews at currentIndex. Only then does it advance currentIndex, wrapping to 0 at itemCount. So between ticks, currentIndex already points at the next item. The publicLabelLayout click handler passes dataList.get(currentIndex) and currentIndex to onPublicLabelClick, which means it reports the upcoming entry rather than the visible one. The fix is to advance and wrap currentIndex at the start of the message. Then the label text, the highlight and the stored index all refer to the same item for the whole interval. I prefer that to subtracting one in the click handler, which would need its own wraparound logic. The preliminaryIndex step that un-highlights the previous view still works, because it reads the freshly advanced currentIndex.

One side effect is that the first tick now moves off the initial index before showing anything. I still need to check how currentIndex is initialised and what is displayed before the first message. I am also adding a currentIndex < dataList.size() check in the click handler so a stale index cannot throw. A test should run several ticks, including a wrap past itemCount, and confirm the click reports the item and index whose text is displayed.